The adapter classes still refer to the library through short, cryptic names like s3.l, s3.k_2 and s3.a_2. That makes ItemAdapter, ModelAdapter, the filter and the extensions hard to read and maintain. They should use the library's real, descriptive fastadapter types instead, with unchanged behavior.

Right now ItemAdapter bounds its type parameter on l and passes the shared mapper k_2.a to ModelAdapter. It double-casts it to k_2<Item, Item>, because Model and Item are the same type here. Nothing about that logic is wrong. The trouble is that these names tell a reader nothing. ModelAdapter, ItemFilter and ExpandableExtension have the same problem with d_2, n_2, b_2, g_2 and single-letter methods like j() and f(). I'm moving everything onto the com.mikepenz.fastadapter types: IItem, IInterceptor with its DEFAULT mapper, AbstractAdapter and IItemAdapter.

The rename has to happen in every file at once, because ItemAdapter's super call only compiles if ModelAdapter takes an IInterceptor. I'm keeping the raw double cast rather than adding a typed factory. It is the smallest change that keeps one shared default instance. The comment there just needs to name IInterceptor.DEFAULT instead of k_2.a. A test should build ItemAdapter.create(), add items and check they come back unchanged through getAdapterItems(), which proves the default mapper is the identity.